The home screen's section identity is scattered as raw integers (0 through 6) across the adapter, fragment, view model, vehicles callback and carousel view holder. Reading `it.id == 2` or `data.id == 5` tells a reader nothing about which section is meant, and the same number has to be kept consistent in several places by hand. A typo or a renumbering in one spot silently breaks insertion positions, filtering or title assignment. I want every place that tags or checks a home section to refer to it by a meaningful name, with the existing numbering and behaviour unchanged.

Right now HomeSectionsAdapter finds sections by comparing `it.id` with bare integers. `getPositionToAddFavoritesSection` counts items whose id is 0 or 1. `getPositionToAddRecommendedSection` counts ids 0, 1 and 2. `getPositionToAddViewedSection` counts id 0. The remove helpers look up ids 2, 3, 6 and 1 with `indexOfFirst`. `hideAdsByAdListIds` filters only sections 5 and 3. The same numbers are written by HomeViewModel (2 for favorites, 3 for recommended), by VehiclesAdsCallback (5) and by HomeFragment (1 for viewed, 4 for the ad home card, 6 for login). They are read again in `addCardTitleById`, `validateAdsListClickListener` and AdsListHomeViewHolder's capacity cap. Nothing ties a producer's number to a consumer's number except memory, and the only thing explaining what each number means is comments.

The fix I want is named constants in the `sections.model` package, next to `HomeSectionsItem`: CATEGORIES, VIEWED_ADS, FAVORITE_ADS, RECOMMENDED_ADS, AD_HOME_CARD, VEHICLES_ADS and HOME_LOGIN. Every producer and consumer imports these instead of typing digits. I'm choosing plain top-level `Int` constants over an enum or a sealed id type. `id` is already an `Int` on `HomeSectionsItem`, ordering between sections is by number, and the position helpers rely on that ordering. An enum would need its ordinal or a mapping back to `Int`, which touches the model and its serialisation for no real gain. Constants also keep the `when (item.id)` branches in HomeFragment matching the same values they do today. The values must match the current numbers exactly: categories 0, viewed 1, favorites 2, recommended 3, ad card 4, vehicles 5, login 6.

Edge cases stay as they are. `getPositionToRemoveFavoritesSection` still returns -1 when there is no favorites section. `removeLoginCard` and `removeViewedAdCard` still pass -1 to `remove` when the card is absent. That is existing behaviour and not something I'm changing here. The insertion counts stay the same as long as the constant values match. HomeFragment forcing `items.id` to the viewed id, so the section replaces rather than duplicates, keeps working.

Besides the adapter, I have to update these call sites: HomeFragment's title mapping, ad-card and login-card tagging, viewed-section override and click dispatch; HomeViewModel's recommended and favorites ids; VehiclesAdsCallback; and AdsListHomeViewHolder's vehicles cap. The comments that mention "id 3" or "id 5" can stay readable, but probably deserve a later pass to name the sections instead. I should grep for any remaining `id ==` or `id = ` with a digit literal in home code so nothing is left on a raw number.

A test should pin down the constant values themselves, so a future renumbering is a deliberate act. It should also check the adapter helpers against a list containing a chosen subset of sections. The favorites insert position should be 2 when categories and viewed are both present. The recommended insert position should drop to 2 when one of the three earlier sections is missing. The remove helpers should return -1 when their section is absent. `hideAdsByAdListIds` should touch only the vehicles and recommended lists and leave favorites untouched.